The confirm dialog can only show plain body text and is sized only by an explicit width and height. Some screens need to put their own view in the dialog instead of the message, and want the dialog to span the screen's width without working out pixel sizes. Both should be settable on the confirm dialog builder, and existing text-only dialogs should behave as before.

Right now, when the confirm dialog is built, `manager.createDialog` receives the computed `body` text in the content position, along with `this.width` and `this.height`, so a caller has no way to hand over a view. I will add a public field for a content view and a flag for full width on the builder. The view goes where `body` used to be passed, and `body` moves to the end of the argument list. That needs a matching `createDialog` signature in `ToastUtil`, which I still need to check or adjust. It should probably show the view when one is given and fall back to the text when the view is null, so existing callers keep their text.

I could make every caller compute the screen width itself, but that spreads `DisplayUtils` calls around. Instead the builder resolves it: when the full-width flag is set and `this.width <= 0`, it uses `DisplayUtils.getScreenMetrics().widthPixels`. A positive explicit width still wins. The dismiss and cancel listener handling stays the same. Tests should pin down four things: full width with no width set gives the screen width, an explicit width is kept, a null view still shows the body text, and the dismiss listener is still attached.